When the tracker looks up the current route sample, whether by rounded time in showcase mode or by distance through the time-by-distance map, it takes the sample's speed. It should take the sample's slope, so whatever uses these values follows the route's gradient and not the recorded speed.

Both lookups read the `speed` field of the matched entry in `samples`. In the showcase branch the entry comes from `sampleIndexByTime` keyed by the rounded time. In the normal branch, `timeByIndex` maps the rounded distance to a millisecond time, and that time is used as the key into `sampleIndexByTime`. The values stored in `showcaseSpeed` and `normalSpeed` should be the gradient at that point, so I switch both reads to the sample's `slope`. The lookup paths, the null check in the showcase branch, the `containsKey` guards and the `distanceMarker` lookup stay as they are, so missing keys still leave the values untouched.

I am not renaming `showcaseSpeed` and `normalSpeed` here, though the names now mislead. Their readers probably still need a look to confirm they expect a slope. A test should use a sample whose speed and slope differ and check that both modes return the slope at the matching time or distance.